Every activity test that talks to the stubbed backend repeats the same setup. Each one declares its own static BackendServer field and a pair of class-level hooks that start it through AppTestSupport and stop it after the last test. RegisterActivityTest, LoginActivityTest and several others carry identical copies. I want this lifecycle defined in one shared place, so new backend tests stop copying it and a change to the server lifecycle is made once.

Right now RegisterActivityTest holds a private static BackendServer. A @BeforeClass method assigns it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same block appears almost word for word in LoginActivityTest, SchoolListActivityTest, CityListActivityTest, OfficialInfoTest, ArticleDetailTest, ClubOrganiserTest and ExpiredSessionTest. I'm pulling it into an abstract base class that these tests extend.

JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods before and after the subclass's own tests, so each test class still gets its own server for its own run. The field has to become protected static, because subclass bodies probably still use `server` directly. A per-test @Rule would restart the server for every test, which changes the behaviour, so I'm not doing that.

In this file I drop the field, the two hooks, and the now-unused imports of AfterClass, BeforeClass and BackendServer. AppTestSupport and State are still used, so they stay.

No new test is needed. The existing tests passing unchanged, with the server up during setUp and shut down afterwards, is the check.